The test suite's fake backend and fixtures still use the placeholder branding "FX Beats", "Radio FX One", "RadioFX" and "Calteto" for stations, schools, bands and social handles. These placeholder names are being replaced with neutral ones: "Night Beats", "Campus Radio One", "Northfield", "campusradio". The tests should assert the new names so the suite stays green and no longer refers to the old branding.

The primary-station test opens the station chooser and picks the item at adapter position 1. It then checks that station_name_tv reads "FX Beats", that the shortcut dialog's select_station_tv reads "Add FX Beats to your home screen?", and that the "shortcut_station" preference stores "FX Beats". All three strings come from the backend fixture data for the station. That data is probably the kfxb station, which other tests also expect under this name. Once the fixture renames it to "Night Beats", these assertions break, even though the app's behaviour is the same.

I only swap the expected strings here. I keep the flow, the position index and the awaits as they are, since the goal is to follow the fixture rename, not to change what is tested. I also keep literal strings rather than reading the name from the fixture. A hardcoded name is what catches a regression in how the name reaches the UI and the preferences. The dialog text only changes in the station name, so the "Add … to your home screen?" template still gets checked. The same rename has to reach every other test that names these stations, schools or social handles, along with the fixture files themselves. Nothing can keep the old strings, or the tests will drift from the data.